Payroll payment through CNAB has no automated test today. Cobrança and pagamento remessas and returns are covered, but the payroll flow is not. That flow selects payroll titles for a collaborator with an active salary account, writes the 240-position remessa file for the bank, reads the bank's return, settles the paid titles and prints the payment receipts. It moves real salaries, so a regression there hurts people directly. We want a single end-to-end test that covers this round trip for a Banco do Brasil layout. It should check the file contents, the settlement, and that paid items are not offered again.

The test class already drives the cobrança and pagamento CNAB flows through CoreServiceFactory.getServiceCnab(). It uses helpers for the fixtures: pessoa, titulo, banco, carteira, s to save, and recarregar to reload. Each earlier test builds its fixtures, runs the service operation by its ServiceCnab constant, writes or edits a temp file, feeds it back, and asserts on the returned HashMap and on the reloaded título's saldo. The payroll operations have no such coverage: GET_ITENS_REMESSA_FOLHA_CNAB, CRIAR_ARQUIVO_REMESSA_FOLHA, GET_RETORNO_FOLHA_CNAB and IMPRIMIR_COMPROVANTE_PGTO_FOLHA.

I plan to follow the same pattern and not write a separate fixture class. The existing helpers already give me a bank, a carteira with a contaValor, and saved títulos. For payroll I need a few more things. The first is a CnabFolhaAtivos for bank "001". The second is a LayoutFolhaPagamento with posições "240" that points at that CnabFolhaAtivos and the carteira's contaValor. The third is a collaborator with an active ContaSalarioColaborador at the bank. The last is a 1000.00 título due today, with tipoPessoa set to 9. I am inferring from the selection filters that this value marks a payroll título; I still need to confirm it against the service query. I keep cnabFolha and layoutFolha in static fields so the small helpers can reach them, which matches how empresa is already shared.

The item query takes a payment date window of one day before and one day after today, plus tipoTituloFolha, tipoRemessaFolha and a buscarRejeitados flag. Other tests may leave títulos in the same database, so I filter the result by the título's identificador. That keeps the assertions from depending on ordering or leftover data. The helper that builds the remessa attaches each item to the RemessaFolhaCnab in both directions before saving. It does this so the item gets an identificador, which the file should carry as the seu-número.

For the generated file I expect six lines. I assert that the item's identificador appears in positions 73 to 93 of the third line, which is the segment A detail. I also assert that the amount field, positions 119 to 134, reads 000000000100000, which is 1000.00 in cents. To simulate the bank's return I reuse the same file and rewrite that detail line's occurrence area from position 230 onward to "00" followed by spaces. "00" is credit done, and this avoids hand-building a whole return file. The return operation should then report one item in itensPagos and leave the título's saldo at zero.

There is one edge case I specifically want to pin down. Once an item is paid, it must not reappear when the query is run again with buscarRejeitados set to 1. Otherwise a paid salary could be offered for a new remessa. Finally, the receipt print reads the same file with the bank and layout. It should produce a JasperPrint with exactly one page for the single paid item.

No production code changes for this. The test only needs the new imports: the payroll VOs, ArrayList, DateUtil for the date window, and JasperPrint. If any assertion fails, that points to a real gap in the payroll flow, and it should be looked at in the service, not relaxed in the test.